The sell-flow test that submits a published vehicle is unreliable. After tapping submit, it presses cancel and then OK on whichever dialog Robolectric saw last. A loading dialog can appear in between, so the lookup lands on a dialog without those buttons and the test fails. The test should reliably press the confirmation dialog's buttons, and each test should start with ButterKnife clicks enabled.

Today the test in SellJobsTest takes ShadowDialog.getLatestDialog() after clicking submit_button and calls findViewById for dialog_cancel or dialog_ok on it. "Latest" means the most recently shown dialog, not the one the user faces. When the detail screen also shows a progress or loading dialog around the request, that dialog can be the latest. The lookup then returns null and the click fails, or it targets something already dismissed. I want a small helper that takes ShadowDialog.getShownDialogs() and walks it from newest to oldest. It returns the wanted button from the first dialog that is still isShowing() and actually contains that id. If no showing dialog has the button, it throws an AssertionError with a clear message instead of clicking a null view. Checking isShowing matters because a cancelled confirm dialog stays in the shown list. Without that check, the second submit could hit the stale first dialog.

Separately, ConsultantJobsTest resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection in its own setUp. SellJobsTest needs the same reset, because dropped looper tasks can leave clicks disabled. I'm moving that reset into Host.server(), which runs before each test, so every test class gets it. The state assertions before and after the submit check the fix.